The composable for the custom product screen is called addProductScreen. That name breaks the PascalCase convention for composables and does not match the state and store types it works with. Callers work around it with an import alias. It should be callable as AddCustomProductView so its name matches its role everywhere.

Right now the composable in app.shopping.ui is declared as addProductScreen. The navigation object AddCustomProductScreen imports it under the alias AddCustomProductView, so that call site already reads the way it should. The preview class calls AddCustomProductViewKt.addProductScreen directly, once for the NEW_PRODUCT preview with two drafts and once for the EDIT preview with no draft list. I could keep the alias trick, but then the real declaration stays misnamed and every new caller has to repeat the alias. Renaming the function itself fixes this at the source.

Once the function is named AddCustomProductView, the import in AddCustomProductScreen becomes a plain import with no alias. Both preview calls in PreviewComposables switch to AddCustomProductViewKt.AddCustomProductView. The argument lists stay exactly as they are, and the file class name AddCustomProductViewKt doesn't change. I still need to search the rest of the project for any other reference to addProductScreen. The compiler is the main check here; rendering both previews confirms nothing else changed.